When a polygon selection has an active vertex, the highlight around it is drawn at the size of the context's marker shape instead of the handle size. It should match the other selection handles so the active vertex looks consistent and is easy to spot and grab.

The painting code in PolygonSelection highlights the active vertex in two places. One is inside the selectable branch, just before the guide drawing that checks plane and Settings5.showGuides. The other is the fallback for when controller.selectable is false. Both call IconLoader2.drawLine with vertexAt(getActiveVertex()), the SELECTED handle color, the appearance and the graphics. For the size argument, both pass context.getMarkerShape(). That ties the active-vertex highlight to the marker setting, not to the handle size, so its size drifts from the handles drawn around it. Both calls sit behind a check that getActiveVertex() is not -1.

The fix is to pass context.getHandleSize() in both calls, so the two branches cannot disagree. I need to confirm that this drawLine overload accepts whatever getHandleSize() returns. If it doesn't, I need to find out whether another overload gets picked. A test should render a selection with an active vertex, in both selectable and non-selectable mode, and check that the highlight uses the handle size.